Several names across the magazine viewer say something other than what the code does. There is a Thread that is only ever posted to a handler, setters named like queries (isBusy, isReady), and misspellings such as setPublisId and zoomRecudeTo. Rename them so each name matches its behaviour and callers stop being misled.

In MagazineActivity, __initThread is declared as a Thread, but it is only ever passed to __handler.post. Its run() therefore executes on the UI thread and the thread is never started. Its comment has to explain that away. I'm turning it into a plain Runnable named __initTask. That states the real execution model. Starting it as a real thread would be the other route, but it would change behaviour, because result 0 is what restores the toolbar. isBusy(boolean) only assigns __busy, so it becomes setBusy. Every call site probably sits in the page animation code, and those still need a look and an update.

The same cleanup covers the sibling classes. There, ImageResource.isReady() becomes setReady(), setPublisId and zoomRecudeTo get their spelling fixed, and misleading locals such as fThirdWidth and velocity get names that match their role. None of this changes any logic. The test that matters is that the project compiles and that init still posts a task and reports 0 or -1 as before.